Comparing two role objects gives wrong or broken results in a few cases. When an accessed element's guid exists only on the right side, it is reported as a left-side difference. The check that should warn about "same object value with different object class type" never fires. When the left object's concrete class differs and the code walks its interfaces to find a compare class, the new comparer is stored in the wrong slot, so the left object is checked with a stale or missing comparer. Role comparisons should report differences on the correct side and check the left object properly.

Today RoleCompare matches guid arrays such as accessedElements in two passes. In the pass over right-hand entries, a guid with no left match is logged as "left missing" and wrapped as ObjectCompareResults(null, compareRight). That is a right-only entry, but it goes through arrayCmp.addNestedResultsLeft, so consumers see it in the left bucket. It should go through addNestedResultsRight. The null-on-the-left shape of the result object is already correct and stays the same.

The second problem appears in every block that handles a left or right object whose actual class differs from the declared one. The code gets sClass.getInterfaces() and, for each interface, tests whether its name equals the string literal "rootClass.getName()". No interface has that name, so the branch that logs "UNEXPECTED COMPARE CASE" and sets ctd to false is dead. The intent is clearly to compare against the root class in scope, which here is rootCls, the same variable the else branch passes to isAssignableFrom. I will compare against rootCls.getName(). I could compare the Class objects directly, but comparing names keeps each site a one-token change and matches the style of the surrounding code. One effect to note: when an interface is exactly rootCls, the loop now stops with ctd false. Before, it probably fell into the else branch, where rootCls.isAssignableFrom(sClass) is true, and built a comparer for the root class itself.

The third problem is in the left-object branches only. After resolving a compare class name from supers[i] (held in a variable unhelpfully called rightCompareClassName), the code assigns the new instance to compareRight. The very next lines call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is whatever it held before, probably null or a comparer for some other class. Meanwhile compareRight is overwritten with an instance meant for the left object. The fix is to assign to compareLeft. I considered going the other way and pointing the following calls at compareRight, but these branches work on the left object, and clobbering compareRight could corrupt a right-side comparison that is still in use. I am leaving the misleading variable name alone to keep the edit small.

These mistakes are not local to this class. ITSystemCompare and SGroupCompare have the same literal-string check and the same compareRight/compareLeft mix-up, and ITSystemCompare also has the misrouted right-only guid. Those get identical fixes. CompareCodeGenerator emits the guid "left missing" line in several templates, and those also need to call addNestedResultsRight. The generator also emits byte-array comparisons as left.equals(right), which compares references. Those should use Arrays.equals on the two byte arrays. The generated classes will then need java.util.Arrays imported; I still need to check that. The further files touched alongside should get the same treatment wherever the pattern repeats.

Edge cases: supers can be empty, in which case the loop body never runs and nothing changes. When ctd becomes false, the code breaks out, and I need to make sure callers handle that path, since it was previously unreachable.

Tests should pin three things:
- A right-only guid in accessedElements lands in the right-side nested results with a null left.
- A left object whose concrete class implements an interface mapped to its own compare class is checked with a comparer of that class, and compareRight is left untouched.
- When an interface's name equals the root class name, the warning is logged and comparison of that pair stops.

A byte-array attribute test in generated code should show equal contents reported as equal.